Shared helpers used by the edit-profile screen now take non-null strings, and the date picker takes one more argument. The screen no longer builds against them: it still passes null where strings are now required, keeps its dropdown options in a list typed for nullable strings, and calls the date picker the old way. The screen should build again and behave exactly as before. The date fields, ordinary and security-question dropdowns, the answer field and the password-policy dialog should all look and act as they do today. Until this is fixed the app cannot be built.

EditProfileActivity builds its form from FieldDetail entries. When the profile has a security question, it creates two extra FieldDetail rows: one for the question, using the saved securityQuestionId if it is set and non-zero and otherwise the first entry in securityQuestionList, and one for the answer. Both pass null in the eleventh constructor position. The date rows call showDatePicker with only the title TextView and an OnDateSelectedListener. The dropdown builder collects its options in an ArrayList<String?>. showPasswordPolicyDialog hands its nullable policyText straight to PasswordPolicyInfoDialog. None of these calls match the tightened signatures any more.

I am fitting the calls to the new signatures rather than loosening them back. The other screens written against these helpers already assume non-null strings, so relaxing the helpers again would only move the problem. In the three FieldDetail calls I pass an empty string where null used to go. I still need to check how FieldDetail consumers read that field, so that an empty string lands on the same branch null used to. showDatePicker gets an empty string as its new first argument. I am assuming an empty value gives today's default picker, and I need to confirm that in the helper. The dropdown list becomes ArrayList<String>, which means every value added to it must be non-null. The option names pulled from the custom-field and security-question models need a check, and any nullable source needs a non-null fallback. For the policy dialog I pass policyText.toString(). Calling toString() on a null gives the literal text "null", so I want to confirm the dialog is only ever opened with a policy present.

Some edge cases are unchanged. first{} still throws NoSuchElementException if the saved question id is missing from securityQuestionList. An empty list still throws at index 0. Both behaviours are already noted in the comments, and this work leaves them alone. The split between ordinary dropdowns, which filter options by customFieldId, and the security-question dropdown, which lists every question, also stays the same.

Beyond a clean build, a test should check four things. Tapping a date row opens the picker, and the chosen date clears txtError and is stored in fieldDetail.selectedValue. The security-question dropdown preselects the saved question, or the first one when none is saved. Ordinary dropdowns still list only the options matching their customFieldId. The password-policy dialog shows the policy text unchanged.